Opening an audio playlist screen with autoplay turned on, or with a track index in the start intent, can cut off music that is already playing. The intended rule, which the code comments already state, is that autoplay never interrupts a playing track. It should start only when the player is stopped, or when it is paused on a different playlist. A requested track index should still be used up once, even when nothing starts. The same rule should hold on every audio screen. The track-info helpers should also be easier to read, with clear names and no bare dialog numbers.

There are two places where autoplay decides whether to start. One runs when the service connects and the start intent has asked for a track or for autoplay. The other is the refresh path that runs when the playlist arrives. Both build the same condition: audioService.isActive(), or the service is paused and the current playlist is not the service's playlist. The comments next to both say playback should start only when the player is stopped. isActive() is probably true while a track is playing, so the first half of the test lets autoplay go ahead at the moment it should hold back. That explains the interrupted audio.

The fix is to ask the service whether it is stopped: audioService.isStopped() in place of isActive(). I keep the paused-on-another-list half as it is, since it already matches the stated rule. Negating isActive() is not a good substitute. A service that is paused would then also count as free, and the rule about the same list would collapse. The condition appears three times in this class. Audio485027 and Audio485094 carry the same pattern, so they get the same correction to keep behaviour consistent across the screens. One state still needs a look: whether a service that is preparing or buffering reports itself as stopped. If it does, autoplay could start during that window.

Two things stay as they are. autoPlayTrack is reset to -1 whether or not playback starts, and the explicit index still takes priority over the pending flag.

The track-info path posts helper objects with opaque names: AudioActivity$16 for the metadata callback, AudioActivity$18 for the fallback display, and AudioActivity$19 for the "unable to get info" message. Their purpose is unclear from those names. I'm renaming them Audio485102ResultListener, Audio485102TrackInfoFallback and Audio485102UnableToGetTrackInfoRunnable. The $17 callback becomes Audio485102TrackInfoCallback. These helpers call removeDialog(3) and showDialog(2) with bare numbers. To let them use the named ids, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS drop private and become package-private. Audio485027 does the same with its own ids. While I'm in the metadata callback, its parameters get meaningful names (metadata, html, responseCode), with no change in behaviour. The AudioService field adHelper becomes playerHelper, and every reference to it has to follow.

Tests should fix the decision matrix in place. When the service is stopped, autoplay starts the requested track, or track 0 when there is no index. When a track is playing, nothing starts, whichever playlist it belongs to. When the service is paused on a different playlist, autoplay starts. When it is paused on the same playlist, it does not. In every one of these cases autoPlayTrack must read -1 afterward. The track-info flow should still close the progress dialog and open the info dialog.